The member banner at the top of the personal center header is drawn as a single plain image and simply hidden when the account has no banner. It should go through the app's banner widget, which takes a list of images, so the header's banner behaves like the other banners and handles the no-banner case itself.

Today the header code hides the banner view with GONE when `member.account.banner` is empty. Otherwise it shows it and asks `activity.imageLoader` to load that one URL with `loadingImage` as the placeholder and 0×0 size hints. The plan is to make the holder's `bannerView` the banner widget, whose `setImageResource(Activity, List<String>)` takes the image URLs. That means the header layout and `PersonalCenterHeaderHolder` must change too, so the field has the new type. The header code then passes `Collections.singletonList(banner)` when there is a URL and an empty `ArrayList` when there is none.

I drop the explicit visibility toggle. The widget therefore has to cope with an empty list on its own, and I need to check that it collapses or shows nothing rather than a blank strip or a stuck placeholder. A null banner would still throw on `length()`, the same as now. A test should bind a member with an empty banner and one with a URL, and check what the banner widget receives in each case.